The search-note list crashes when a type-0 note's comma-separated images string holds only one URL. The code reads a second entry that does not exist. Rows can also show stale pictures from a previously bound note, because recycled views keep their old images. One-image notes should display just that image, and no old picture should remain in a slot.

The bind code currently resets mIv02 and mIv03 to VISIBLE to undo state from a previous bean. It does not clear the drawables. For type 0 it splits the images string into multipartList, then loads index 0 and index 1 into mIv01 and mIv02 unconditionally. Only afterwards does it look at length == 2 to hide the third slot. A single-URL string therefore throws an index-out-of-bounds exception on multipartList[1]. When a slot gets no load call, for example on the empty-string path, it can still show the image from the last bound row.

I plan to guard the second load with a length > 1 check, and in the else branch set both mIv02 and mIv03 to INVISIBLE. INVISIBLE keeps the layout consistent with the existing two-URL case. Alongside the visibility reset, I'll null out all three image drawables so recycled holders start blank. The two- and three-URL paths stay as they are. Tests should cover one, two and three URLs, the empty string, and rebinding a holder after a three-image note.